The codebase has many explicit casts on values that already carry the right static type. Combo box selections, setting values, setting traits and constraint lookups now return typed results, but callers still cast them to Integer, String and similar types. These casts clutter the code, hide the real types from readers, and produce redundant-cast warnings. The task is to remove them in the file-format settings dialog and in the other places that cast the same way, leaving behaviour unchanged.

In the emulation settings action, the CalComp branch reads the step size by casting stepSizeCB.getSelectionModel().getSelectedItem() to Integer. This happens in two places: once when building the CalCompParameterProfile and once when filling calcompModel. The HPGL2 branch casts the selected items of printerEmulationCB and printableAreaCB to String before passing them to getValue. If the combo boxes are declared with their element types, which is probably the case since the wider cleanup assumes typed selection models, these casts do nothing and only add noise.

I'm removing the casts on the selection results and nothing else. The (Integer) casts on getValue's result stay. That method looks things up in emulationValues and areaValues, and it probably returns Object, so the cast is still needed there. Before dropping the casts I need to confirm that stepSizeCB is typed as a ComboBox of Integer and the two HPGL2 combos as ComboBox of String. If any of them is raw, the code won't compile without the cast. Null handling stays as it is. A null selection still becomes a null Integer or a null argument to getValue, and the existing comment says getValue then returns null, which the printerResolution and printArea null checks already handle.

The same pattern shows up elsewhere: accounting combos, fold packet width and length, output delivery traits, and hardware constraint lookups. The unboxing of a possibly null value there keeps its current NullPointerException behaviour. Since this is purely a compile-time cleanup, the test to rely on is the existing suite passing unchanged, together with a clean compile with no redundant-cast warnings.